The login-registration storage in the trade screen opens the "gamevil_pow_regist" record store but never closes it. This happens when checking for a saved registration, when saving one, and when loading the saved name and password. Open handles pile up across repeated visits, which can make some handsets fail or misbehave. Each of these operations should release the store when it is done.

The registration check opens "gamevil_pow_regist" with create set to true, reads getNumRecords, and returns true when the count is non-zero, without closing the store. The save path may add a record, then calls setRecord(1, ...), and also leaves the store open. The load path opens with create set to false. If the store is non-null and has at least one record, it reads record 1. Otherwise it clears loginName and loginPassword and returns. Neither branch closes. MIDP counts opens per store, so every call raises that count and the store is never fully released.

I'll close the store as soon as its data is read or written, the same way the env and data stores in PowCanvas are handled. In the check, I read the count into a local and close before branching, so both return paths are covered. In the load path, each branch closes on its own. openRecordStore throws rather than returning null, so the null guard is probably defensive. A test should call check, save and load repeatedly, then confirm that deleteRecordStore succeeds.